View lookups in the survey question screen, and in several other fragments, go through the app's own ViewIds indirection instead of the generated resource identifiers. This layer repeats what the R class already provides, and it can drift from the layouts: an id renamed or added in XML has to be mirrored there by hand. The screens should look up their views directly by the layout resource ids, with behaviour unchanged: the same toolbar count text, mood selection, free-text answer, and next/skip/send button states. Once nothing in the app uses ViewIds, it can be retired.

SurveyQuestionFragment looks up every view through app.base.ViewIds. That includes the toolbar counter on phones, the title and description text views, the three mood images (image_angry, image_normal, image_smile), the mood_layout container, the free-text answer field and button_next_question. Each member of ViewIds has the same name as an id declared in the layouts. So the object is probably a hand-kept list of aliases for R.id values. I still need to check how it is defined before I delete it. It adds a second place to update when a layout changes, and it hides from readers and tools which layout an id belongs to.

The fix is to call findViewById with R.id.<name> directly and drop the ViewIds import. I am not moving to view binding or synthetic accessors. That would restructure the fragment and change how views are reached across its lifecycle, which goes well beyond removing an alias layer. A plain name-for-name swap keeps every lookup, cast and null-handling path exactly as it is. For example, the fragment still uses requireView() where it uses it now, view!! in getResponse, and this.view?. when it restores a stored mood.

A few spots need care. The toolbar count is looked up on appActivity, not the fragment view, so R.id.toolbar_count has to resolve in the activity layout just as it did through ViewIds. getResponse matches selectedImage.id against the id of each looked-up image view. Those ids come from the inflated views, so the comparison keeps working whatever constant I pass to findViewById, as long as it names the same view. selectImage compares newImageView.id with selectedImage.id, and that is also unaffected. The button logic stays as it is: skip when nothing is selected, send on the last position, continue otherwise, and hidden when there are no items.

The same swap is needed in the other fragments that import ViewIds. FreeQuizzFragment uses editTextResponse and textViewCorrectAnswer. SheetFragment uses viewPagerImages, textViewSubtitle and floatingActionButtonMenu. UserFragment uses userPageContainer, buttonLogin and buttonRegister. In UserFragment the ids sit inside a list and are compared with ==, so they must be the same Int values in both places. Using R.id on both sides keeps that true. Other cleanup is going in alongside this: q4.TextNormalizer becomes text.TextNormalizer, and Sheet2 becomes Sheet in SheetFragment. I need to make sure those imports resolve. Once no file imports ViewIds, the object can be deleted, and a project-wide search should confirm nothing still references it.

The main risk is an alias in ViewIds that does not map to the R.id of the same name. For example, an alias could point at an id from a different layout, or at a constant that is never attached to a view. If so, the direct lookup would return null and crash at the non-null casts. I will compare each ViewIds member against its R.id counterpart before removing the object.

A test should open a multi-question survey on a phone and check the "(n/total)" toolbar text. It should select and deselect a mood and check the button text switching between skip and continue/send. It should confirm that a stored mood or free-text answer is restored on rebind, and that the free-text and mood layouts toggle visibility correctly. Similar smoke checks should cover the free quiz answer colouring, the sheet subtitle and slider cleanup, and the login and register button styling.